The application object's accessors for the current user are being renamed across the codebase, so the old user-id getter goes away in favour of the new uid accessor. The room member list still calls the old name. It must compile against the renamed API and keep treating the logged-in user's own row as before.

In the member adapter, two places compare the logged-in user's id, read through UShowApp.getInstance().getUserId(), against member.mUserId. The first is in toggleActions: it pulls the RoomMember from the action grid's tag and returns early when the tapped row is the user's own. The second is in bindMemberRow, which hides holder.expand for that row. The same rename is going through LiveRoomPanel, MicPreviewDialog, ChatMsgManager, ChatMsgProcesser and ChatRoomActivity, where getUserId() becomes getUid(). These two call sites would probably stop compiling once the old name is gone.

The fix is a straight swap to getUid() at both places, with the == comparison against mUserId left as it is. I'm not adding a compatibility alias, because the other files are moving to the new name directly. I should confirm that getUid() returns the same type and value that getUserId() did, so the primitive comparison keeps its meaning. A check should pin down that the user's own row still has no expand icon and ignores taps, while other members' rows still expand.